The SDK's internal logging and coroutine-dispatch helpers are fragmented. Depending on the file, loggers are built through `Logging`, `LoggerFactory`, `LoggerFactory.forTag`, or `Logger.Instance`. Background work likewise goes through `CoroutineRunners.runOnDispatcher`, `runOnBackground`, or `withIoContext`. Logger methods also use terse names such as `w` and `d`. This makes the code harder to read, review, and keep consistent. The goal is one internal logger entry point with descriptive method names, used everywhere, including the HTTP retry helper. Behaviour must stay the same: the same messages and levels, and the same retry and delay logic.

The retry helper builds its logger with `Logging.buildTagOnly("HttpRetry")` and writes through `log.w` and `log.d`. It logs when every attempt has failed, when a Retry-After header is used or ignored, and before each backoff delay. Other files are being moved to `io.cloudx.sdk.internal.Logger.buildTagOnly(...)`, so this file has to follow. If it doesn't, it keeps depending on a `Logging` entry point that the rest of the SDK is leaving behind, and it will break once that entry point is gone.

The change itself is mechanical. I switch the import and the builder to `Logger`, then rename the calls. `w` becomes `warn` for "Request failed after N attempts", and `d` becomes `debug` for the Retry-After lines and the "Attempt X/Y after …, waiting …ms" line. The message text stays exactly as it is, because people may grep for it. The retry logic is untouched: the `attempts() > 1` guard on the final warning, the `coerceAtMost(30_000L)` cap on Retry-After, and the `attemptIndex + 2` numbering. The `withIoContext` import stays, but it moves below the other imports. That position matches where the other files are placing it. I'd rather keep them uniform than sort them now, and a later import-ordering pass can tidy all of them together.

I still need to confirm that the new `Logger` really exposes `buildTagOnly`, `warn` and `debug` with the same semantics as the old ones. I also need to find the remaining callers of `Logging`, `LoggerFactory` and `Logger.Instance`. The existing retry tests should pass unchanged. If a test captures log output, it should still see a warn-level entry only when `attempts()` exceeds 1 and every attempt has failed, and debug-level entries for each retry wait and each Retry-After decision.